The confirm dialog listener starts the folder picker and the login screen through calls named `D` on `activity.startupLauncher` and `activity.loginLauncher`. The name is unclear and hides what the call does. These two launches should use clearly named, readable calls, with no change in behaviour.

Right now `ConfirmDialogListener2` handles two cases. In the first it builds an `ACTION_OPEN_DOCUMENT_TREE` intent, with the initial URI set from `MainActivity.getDocumentTreeUri(activity)`, and hands it to `startupLauncher.D`. That call sits in a try/catch, so a failure is logged and shown as a toast. In the second it logs the "stop rec ok'd" message, posts `AuthPayload("stop")` on the EventBus, and then hands an intent for `LoginActivity` to `loginLauncher.D`. Neither field's type is clear from `D` alone. They are probably activity-result launchers, so `launch` is the natural method name. I'm renaming the call sites to `launch` and not adding a wrapper in the listener, because a wrapper would only add another layer.

The launcher type is declared in another file, so its method has to be renamed there too. Every other caller of `D` also needs a look, or the build breaks. The intents, the exception handling and the order (post "stop" first, then launch login) all stay as they are. A test should check both of these: confirming the stop case posts "stop" before launching `LoginActivity`, and an exception during the picker launch is still caught and does not propagate.